The ad callback classes in AdsManager have numbered names such as AdsManagerClosure2 through AdsManagerClosure5. These say nothing about which ad each one handles, which makes the code and its tests hard to read. Each callback should be named after the ad type it serves.

AdsManager passes a fresh callback to AdNetwork for each ad type. banner() passes AdsManagerClosure2 to showBannerAd. reward() passes AdsManagerClosure3 to showVideoAd. chap() passes AdsManagerClosure4 to showInterstitialAd. fullvideo() passes AdsManagerClosure5 to showVideoAd. The numbers carry no meaning, so a reader has to open each class to learn what it does. That matters most for reward and fullvideo, because both are IVideoIAdCallback implementations sent through the same showVideoAd call. I'll rename them by role: BannerAdCallback, RewardVideoAdCallback, InterstitialAdCallback and FullVideoAdCallback. I'll also rename their files. I'm keeping the separate final classes rather than folding them into anonymous classes or one parameterised class, because the tests check the concrete type on AdNetwork.onScreen.

This is a rename only, and the callback bodies stay as they are. AdsManagerTest has to switch its instanceof checks to the new names. That covers the reward case through sendAds(3, 0), the interstitial through sendAds(2, 0), the full video through sendAds(7, 0), and the banner retry after onAdShowFailed. A search for other references to the old names is still worth doing.